File icons are resolved through two parallel helpers, FileIconUtil and FileIcons, and other model code goes through further duplicate name and path helpers. Icon lookup should come from one place, so that a mapping edited once gives the same result everywhere.

In FileEntityHelper the icon path takes the entity's extension and, when it matches ^[1-9]\d* (a purely numeric "extension"), it passes "/" plus StringUtils.encodePath(entity.path) to FileIconUtil.getIconForExtension. Otherwise it passes the extension itself. FileIcons already holds the extension map and the 3D and office checks, and DynamicInfo already calls FileIcons.getIconForExtension. I want both callers, here and in RemoteFile, pointed at FileIcons with exactly the same arguments, so the numeric-extension branch keeps its behaviour. I am not adding a new wrapper, because FileIcons is already the lookup the rest of the code uses.

Still to check: no remaining references to FileIconUtil anywhere in the project, and any map entries that exist only in FileIconUtil, which probably have to move over. A test should pin down that a normal extension such as "pdf" and a numeric one like "2" return the same drawables through FileEntityHelper as they did before.